The mirrored-region arrays and their scale arrays for the mountain, forest and flower layers have numeric names like sBackground_3_1_Regions, which say nothing about which layer they hold. Renderer code and tests are hard to read and easy to get wrong. Each should be named after its layer instead.

Right now Executor builds each layer's mirrored regions with getTextureMirror and stores them in arrays named by opaque indices: sBackground_0_0_Regions for the mountain, sBackground_1_0_Regions, sBackground_3_0_Regions and sBackground_3_1_Regions for the three forests, and sBackground_4_0_Regions for the flower. The matching fBackround_X_Y_sX/sY scale arrays follow the same scheme. One way to tell which is which is to look at the texture passed alongside, such as tForrest2. I'll rename them to sMountainRegions, sForrest0Regions, and so on, and rename the scale arrays the same way (fMountain_sX and so on). That keeps the existing "Forrest" spelling of sForrest0 and tForrest0, so each set lines up with its sprite.

This is purely a rename. Sizes, the getTextureMirror arguments and the draw order stay untouched. Every reference has to move together: the declarations and the getTextureMirror assignments in Executor, the setSpriteMirror calls and the draw calls in Renderer, and mirrored() in JobsTest. sBackgroundRegions keeps its name. The test should still pair each main sprite with region 0 of its own layer. It probably needs no new assertions.